The home feed base fragment still uses a `CompositeDisposable` from an unclear `disposables` package and checks it through a `disposed` property. The rest of the app is standardizing on RxJava's own disposable types, so this fragment should use them too. That keeps the codebase consistent and lets the fragment work with the same RxJava subscriptions the other screens use.

In `BaseHomeFeedFragment`, `onStop` calls `super.onStop()` and then checks `visibilityTracker.disposed`. If it is not yet disposed, it calls `dispose()`. The `CompositeDisposable` type comes from a plain `disposables` package whose origin is unclear. Neighbouring classes are moving to `io.reactivex.disposables.CompositeDisposable`, with `isDisposed`, `dispose()` and `add()`. Examples are `AutoDisposeBag`, `HomeFeedFragment`, `HistoryToolbarController` and `BookmarkButton`. This fragment is the base of `HomeFeedFragment`, so it has to follow. Otherwise the project would have two incompatible composite types.

The fix is to import RxJava's `CompositeDisposable` and read `isDisposed` in place of `disposed`. The guard and the dispose call keep their meaning. I am not changing the lifecycle behaviour here. The existing comment notes that the composite is never replaced, so a later start finds it already disposed. That deserves a separate look. Wherever `visibilityTracker` is declared and filled probably needs the same import check.

A test should show two things:
- Stopping the fragment disposes the tracker.
- A second stop does not call `dispose()` again.